The vehicle type model used by the intercity booking screens is a nested class inside the route model, so every screen, adapter and view model that deals with a vehicle has to refer to it through the route. This couples code that only cares about a vehicle's name, icon, seat and luggage limits and route settings to the route class itself. The vehicle type should become a standalone model that the payment, schedule and vehicle-list code can use directly. Behaviour of the seat and luggage counters and allowances must stay exactly as it is today.

Today the payment fragment takes a vehicle type in several places: updateCounterStates, updateLuggageLimit, updateLuggageLimitView, onSeatMaxChecked and updateFreeAllowance. Each one is declared with the nested IntercityRoute.VehicleType. That nested class only holds plain vehicle data: the type key, display name, slider icon, maxPassengers, maxLuggages, routeSettings and a derived maxPassengersStr. None of it depends on the route. The view model's selectedVehicle, the VehicleListAdapter item list and the schedule fragment's showVehicleSummary all reach the same class through the route too.

My plan is to move VehicleType out of IntercityRoute into its own top-level class with the same fields and the same maxPassengersStr getter, and delete the nested copy. I prefer this to a typealias inside the route file, because a typealias would keep the route as the place the type lives and leave the old qualified name usable. I also prefer it to keeping both classes. Two classes with the same shape would split the codebase and force conversions wherever a route's vehicle list meets the adapter. The route still needs to return these objects, probably through getVehicleType and its per-direction lists, so the route's field types must change to the new class. I will adjust the route's doc comment so it no longer reads as if the route owns the vehicle settings.

In this fragment the work is only type references. The bodies stay untouched: they still read maxPassengers, maxLuggages with its non-null assertion, and routeSettings?.limitSeatLuggage for freeLuggagePerSeat and allowToAddExtraLuggage, and they still call the view model's nextSeatOrLuggageCount and setSeatOrLuggage. After the change I need to check several things. Imports must resolve wherever the file's package differs from the new class. Any JSON or Gson mapping of the route detail must still fill the vehicle list, since field names are unchanged but the element class is new. Anything else that names IntercityRoute.VehicleType must be updated or it will stop compiling.

Because nothing should change in behaviour, tests should lock down the existing results with the new type. For updateCounterStates, a vehicle with maxPassengers 4 should give state 1 with 4 seats, 0 with 0 seats and 2 with 2 seats. For updateLuggageLimit, 2 seats at 1 bag each with 4 shown should come down to 2, and a count at or below the allowance should be left alone. For updateFreeAllowance, a maxLuggages of 0 should cap the total at 0. Route deserialization should also be checked to confirm each direction's vehicle list fills with instances of the standalone class, with routeSettings intact.